Two family-member flows have no tests. The first is adding a new member while a cholesterol reading is waiting for an owner. The reading should end up with that new member: stored locally as a cholesterol entry, uploaded to the server with its values, and followed by the member's report screen. The second is the share button on a row of the family-member history list. It should send the member's login through the system share sheet. Both flows depend on several screens, storage and the server working together, so regressions are easy to miss. Both should be pinned down.

The sign-up test class only covers one case so far: a member registered for a pending consultation, with the extras UserListActivity sends. It checks that the local account is stored with status "true". That proves the account part of SecondayUserSignUpActivity works. It says nothing about the other callers that hand this screen a reading to attach to the new member, and nothing about the history list that shows members afterwards. I want one test for each.

For the reading path I pick cholesterol, started as if from MeasureCholesterolFragment. It carries "ldl", "hdl" and "tri" plus "date", "time", a "timestamp" from AppUtils.formatTimestamp, and the parent's "user name". The test first creates and logs in a primary account through the helpers the class already uses, createAccount and AccountTestSupport.logIn, so the server knows the parent. Network state matters here. Robolectric's default active network is EDGE, and for that the screen first asks the user something. So I set a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow before building the activity. Otherwise the flow would stop at a prompt and never upload. Then I fill the form: first name "Meena" typed as keys, age "58" in text_date_of_birth, female chosen. I also give the activity a current focus, probably so that hiding the keyboard on submit has a view to work with. Then I press secondary_submit.

The upload runs in the background, so I wait until a started activity appears rather than checking right away. The assertions cover the whole outcome. The next screen must be ReportOthersActivity. The "class" extra must still be "MeasureCholesterolFragment" so the report knows what it shows. The "username" extra must be "gopal-n-meena", the parent's name joined with the lower-cased first name. A GET of health/gopal-n-meena as the parent must contain "ldl":120. That value is numeric, not quoted, so the server has to receive a number and not the raw extra string. Finally, HealthDatabase must hold exactly one "cholesterol" row for that user. One row, not zero and not two, catches both a missing local store and a duplicate store from the screen and the upload each writing.

For the history row I avoid a full activity. A bare Activity host is enough. I insert a secondary AccountDatabaseModel whose accountJsonData carries the username and password in the data.attributes shape the app stores. Then I build SecondaryUserHistoryAdapter directly with a single SecondaryUserHistoryModel for "kavya-h-ravi". I create the view holder against a FrameLayout parent, bind position 0, and click its notifyButton. The adapter has to look the password up from the stored account JSON, because the model does not carry it. That lookup is exactly what the test should exercise.

The share intent must be ACTION_SEND. Its EXTRA_TEXT must contain "username: kavya-h-ravi & password: x7Kp2q". I check it with contains rather than equality so the surrounding wording can change freely while the credential format stays pinned.

These tests need new imports for the network shadow, the adapter, the model, HealthDatabase and AppUtils. They reuse the class's existing backend setup and the helpers request and waitFor. ManualStoreTest and VitalsMeasureTest cover the other entry points that store manual and Bluetooth readings, so these two tests stay focused on the sign-up screen and the history row.